The analytics helper's method names are vague and do not say which user action they record. The reply-to-date tap in the appointment detail screen calls a generic reply tracker. It should report through the same reply-date click event the chat screen's agree prompt uses, so the numbers line up and the code reads clearly.

Right now the detail screen calls EventTracker.trackReply(3) just before it reads the stored reply flag for the appointment and checks VIP status, price and that flag. The chat screen's free-agree prompt calls a separate agree-date tracker with 2. EventTracker is being reworked to give its methods names that say what they record, such as trackPayPromptShown and trackPurchaseClick instead of trackDialogEvent and trackSwitchEvent. Both entry points count the same kind of action, a click to reply to a date. So I am pointing both at trackReplyDateClick and keeping each call's integer argument, 3 here and 2 in chat, which probably tells the sources apart.

Only the call target changes here. The logging, the flag lookup and the branching all stay the same. I still need to check that no other caller uses the old trackReply or agree-date names, because any leftover call would stop compiling. I also need to check that trackReplyDateClick takes an int. A test, or at least a manual check of the logged event, should confirm that this tap still fires exactly once with source 3.